On the set-top-box on-screen keyboard, the focused key shows a light background, but its symbol keeps the normal text colour. That makes the label on the highlighted key hard or impossible to read, and this is the key the user is about to press. When a key has focus, its symbol should contrast with the focused background. Unfocused keys should look exactly as they do now. Each key should keep its existing test tag and click behaviour.

Today each key in StbKeyboardHorizontal is a TV Surface with a remembered onClick, a fixed size and a "key_$symbol" test tag. Inside it, StbTextBody1Bold draws the symbol centred. The text helper probably picks its own default colour. It does not follow the Surface's content colour, so when focus swaps the Surface to a light container, the label stays in the unfocused text colour and gets lost against it. The Surface already publishes a suitable focused content colour through LocalContentColor. The text just does not use it.

I'll give each key its own remembered MutableInteractionSource, pass it to the Surface, and read its focus with collectIsFocusedAsState. When the key is focused, the text gets LocalContentColor.current. Otherwise it gets Color.Unspecified, which I expect makes StbTextBody1Bold keep its usual colour. That assumes the helper accepts a colour as its third parameter and treats Unspecified as "use default", and I still need to check that signature. I could instead always pass LocalContentColor, but that would also change the unfocused look, and I want to avoid that. Hard-coding a dark colour would duplicate theme values.

The remember for the source sits inside the per-key composable, so each key gets its own source and state stays isolated. A test should focus a key, confirm the node tagged "key_<symbol>" is focused, and ideally confirm its text colour differs from that of an unfocused key. It should also confirm that clicking still calls onKeyboardButtonClick.